The network helper that checks whether the box and the internet are reachable no longer fits the rest of the code base. It logs through short, unclear call names, builds its results through `Result` calls that no longer match how `Result` exposes them, and reads the application context through an accessor that `BaseApplication` no longer offers in that form. I want it to use the project's usual logging library with readable log levels, and the current `Result` and `BaseApplication` APIs, so it compiles with the rest of the project. Its behaviour must stay as it is: same probes, same loading-then-result sequence, same failure codes and messages.

The file is an object, `NetUtils`. `isBoxConnected`-style and `isInternetAvailable` each return a `MutableLiveData`. Each first posts `Result.loading()`. If Wi-Fi or the network is up, each then launches `probeUrlStatus` on `Dispatchers.IO`. Otherwise each posts a failure with code -1, with the message "网络错误" for the box and an empty message for the internet check. `probeUrlStatus` sets a 5_000 ms connect timeout and maps response code 200 to success. Any other code, a null connection, or an exception becomes failure(-1, ""). The logging goes through `k.a.a.a`, `k.a.a.c` and `k.a.a.b`. Those names are unclear and say nothing about the level. Context comes from `BaseApplication.getAppContext()`.

The same move is happening in the other files that change with this one. Their `Result` calls now go through `Result.FACTORY`. `BaseApplication` is reached through its `context` property. Logging goes through `Timber`. This helper has to follow, or it stops compiling against those types. I'm keeping the edit mechanical. `Result.FACTORY.loading/success/failure` take the same arguments as before, and `BaseApplication.context` replaces `getAppContext()` both in `isInternetAvailable` and in `isWifiConnected`. I'm not rewriting `LiveData` handling or scopes. The comments about ordering and the never-cancelled scope still describe the code.

For log levels I'm picking by meaning, since the old names don't carry any. Connection-status traces and the response-code line become `Timber.d`. "WiFi not connected" becomes `Timber.e`. The caught exception in `probeUrlStatus` becomes `Timber.w` with the throwable, because a failed probe is expected and already turns into a failure result. The exception object must still be passed as the first argument so the stack trace is kept.

Edge cases stay as they are. The loading value is still posted before any result. Non-200 codes, including redirects, still count as failure. A null `openConnection` cast still falls into the `run` branch. The `@Suppress("IMPLICIT_CAST_TO_ANY")` stays. A test should pin this down. It should observe the returned `LiveData` and expect loading first, then a failure with code -1 and the exact message when the network is off. `probeUrlStatus` should give success(true) on 200 and failure(-1, "") on any other code or on a thrown exception. Other callers of `NetUtils` probably need no change because the signatures stay the same, but that is worth a quick check.